When a location save fails and no main activity exists (for example, the app was backgrounded or the activity was destroyed), the task crashes with a null pointer exception instead of silently skipping the error dialog. It should quietly do nothing in that case, so users don't see a crash.

In onPostExecute, SaveLocationTask fetches MainActivity.getInstance2() on both error branches: the network-error path that shows the cancel/retry dialog and the other path that calls response.showError. Both guard the result with Objects.requireNonNull. The comment there even says it throws rather than showing nothing. A late-finishing AsyncTask can easily outlive the activity, and getInstance2 then probably returns null, so a background save turns into a crash.

I'll replace each requireNonNull with an early return when activity is null, and I'll update the comment to match. This is the least disruptive option. Showing the dialog on some other context isn't possible without an activity, and nothing after these branches needs to run. Once both calls are gone, the java.util.Objects import is unused, so it goes. A test should set up a null main instance and check that no exception is raised on either the network-error branch or the generic-error branch.